Answers to the home screen's "api/jumpUrl" requests can arrive after the user has already left the screen. When they do, the screen still tries to act on them, which can crash or misbehave. Late answers should be ignored, so leaving early is always harmless.

HomeActivity requests "api/jumpUrl" from the API and probably applies each answer on the main thread to its web views or other UI. Nothing ties that work to the activity's lifecycle. If the user pauses, stops and destroys the screen before the server answers, the callbacks still run against a torn-down activity and dead views. Cancelling the calls in onDestroy looks like the obvious fix, but it only helps for calls that have not yet been answered, and depending on the client it may not reliably stop a callback that is already running. So I would rather have each reply check whether the activity is destroyed or finishing, and return without doing anything if it is.

The test needs to force the late-answer case. It points "xingming.api" at a stub that accepts connections but holds back its answers until it is started. It takes the activity through setup, pause, stop and destroy, then starts the stub and waits until six jumpUrl requests have reached it. After a short sleep it idles the main looper, so any queued callbacks actually run. What it pins down is that nothing throws. Other gaps seem to exist elsewhere and probably need care: the splash screen's delayed navigation after it closes, pay links that no installed app takes, and the dialog's cancel button when no cancel listener is set.